Several places in the employer app build transparent drawables and colours from the bare literal 0 or 0x00000000. Readers have to remember that 0 means fully transparent ARGB, and comments exist only to explain it. The intent should read directly in the code, with behaviour unchanged.

In IndexFragment's initNineMenu, the grid selector is a ColorDrawable built from the integer 0. A comment above it says the selector is transparent, but the value itself is a magic number. The same pattern appears in NormalBaseAdapter.modifyListConfig, which uses 0 for the divider and selector and 0x00000000 for the cache colour hint. It also appears in the translateContent methods of the two popup windows. TipDialog already uses Color.TRANSPARENT but keeps a comment that still talks about "colour 0".

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color where it is missing. I prefer the platform constant to a local constant or a shared drawable. Its value is 0, so rendering is identical. A shared ColorDrawable instance could also leak mutable state between views. While I'm in there, I'll rename the misspelled translateDrawable to transparentDrawable and update the comments that mention 0. Nothing behavioural needs a new test. A build plus a quick visual check of the grid, the lists and the popups is enough.